The details dialog's two description texts, and the title, message and button labels of the two-button dialog, are fixed plain strings once they are bound. When the underlying text changes while the dialog is open, the views keep showing the old value unless someone sets it again. These texts should stay live, so the dialogs follow the current value without extra calls.

Today DialogDetailsBinding keeps mDesc1 and mDesc2 as String. Its setters set a dirty bit (0x1 or 0x2), and executeBindings then pushes the value into desc1View or desc2View. Nothing watches for later changes: the local field count is 0 and onFieldChange returns false. So a change to the text after binding is lost. I could make every caller hold on to the binding and call setDesc1 again, but that spreads the same chore to every dialog user. Instead I am switching the fields, setters and getters to ObservableField<String>. The implementation then registers each field with updateRegistration (slots 0 and 1, local field count 2), and onFieldChange marks 1L << localFieldId dirty. executeBindings must read through get() and cope with a null field by setting null text.

DialogTwoButtonBinding gets the same treatment for its four texts, using slots 0 to 3. Anything that passes a plain String through setVariable or the setters will now fail the cast or not compile. The layout variable types and every caller probably need updating. A test should check that changing the field's value after binding updates the TextView once pending bindings run. It should also check that a null field yields empty text, and that replacing the field stops updates from the old one.